The Android version checks in ServerAdapter's mobile network lookup, and in BleScanControl's scan filters, compare Build.VERSION.SDK_INT against bare numbers such as 18 and 21. These are hard to read and easy to get wrong. They should use the named platform version codes, with behaviour unchanged.

The mobile network lookup in ServerAdapter picks a path by API level. From 18 up to, but not including, 21 it calls connectivityManager.getNetworkInfo with TYPE_MOBILE. From 21 on it goes through findMobileNetworkInfo. Below 18 it returns "0" early. These are raw integer literals, so a reader has to know that 18 is JELLY_BEAN_MR2 and 21 is LOLLIPOP. Lint also tends to flag magic numbers like these. I'll swap each literal for the matching Build.VERSION_CODES constant and keep every operator exactly as it is: the >= at the lower bound and the strict < at the upper bound. That way the boundaries stay the same, including 18 and 21 themselves.

The same kind of check in BleScanControl, where scan filters are skipped below 21, gets the same treatment. Other raw SDK_INT comparisons elsewhere in the project probably deserve a look too. Since nothing about behaviour should change, a test only needs to confirm that API 17, 18, 20 and 21 still take the same branches as before.